The factory that returns a language's conjugator is called getInstance2. That suffix suggests a second variant and means nothing to callers. Please rename it to the conventional getInstance so the API reads plainly. The conjugation screen and the tests should use the new name, with behaviour unchanged.

Right now Conjugator exposes a static factory named getInstance2(String lang). It returns the conjugator for a language code, or null for a null or unknown code. Its Javadoc lists es, fr, de, it and pt. The "2" suffix is unclear and suggests there is a first version to pick over, which there probably isn't. Renaming it to getInstance is the simple fix. I'd rather not keep a deprecated getInstance2 alongside it. An alias would leave the confusing name in the API, and the callers I know of are few.

The rename touches the declaration and the three call sites in MainConjugator: the share path, the text-to-speech path, and the tense lookup. Each still null-checks the result. In the test class, the tense helper, the class Javadoc and the rejection test need the new name. The rejection test asserts that "ru" and null give null, and that should keep holding unchanged. That pins down the null-for-unknown contract under the new name. I still need to search the project for any other getInstance2 callers before compiling.